When a host is saved without a platform or IP address, the database stores the literal text "null" in those columns instead of a real SQL NULL. Missing values should be stored as NULL so they read back as absent rather than as the string "null".

The insert values for a host are built as SQL literal strings. For platform and IP address, the ternary sits inside the quote concatenation. When the getter returns null, Java string concatenation turns that null into the text "null", so the value becomes the quoted literal 'null', which is a four-character string and not SQL NULL. Anything reading the row back probably gets the string "null" where it expects no value.

I'll move the quotes inside the non-null branch and emit the bare keyword null otherwise. The leading "null" entry in the same array already follows that pattern. Name, login user name and password still always get quoted. Whether those can be null too needs a separate look, but I'm leaving them alone here. A test should insert a host with a null platform and IP, then check the columns read back as SQL NULL. It should also check that non-null values, including ones that need escaping, still round-trip unchanged.